The ScanQrCodeActivity view binding refers to helpers and a click callback under short, unclear names such as Utils.b, Utils.a and a(View). These probably do not match the ButterKnife API the app builds against. The binding should compile and wire the toolbar and start button correctly.

Right now the constructor looks up the toolbar with Utils.b and the start view with Utils.a. The start view's DebouncingOnClickListener overrides a(View), which calls target.onViewClicked(). Those names tell a reader nothing. They are probably not what butterknife.internal.Utils and DebouncingOnClickListener declare. If so, the override never replaces the listener's abstract callback, and the Utils calls do not resolve. The sibling bindings (RegisterCFragment, SearchFragment, BaseMapFragment) are moving to findRequiredViewAsType, findRequiredView, castView and doClick, with unbind() in place of a(). Using the same names here keeps every binding consistent.

This file only needs findRequiredViewAsType for mToolbar and findRequiredView for the click-only start view. The start view has no field, so castView is not needed. I still need to check whether this file's Unbinder method is also named a() and rename it to unbind(). I also need to confirm the imports point at butterknife.internal. A test should check that a tap on act_scan_qr_code_start reaches onViewClicked, that mToolbar is bound, and that unbinding detaches the start view's listener.